The dialogs call a scattered set of Util helpers for the same jobs. In the inventory count dialog these are Util.nextId for a vale's unique key and Util.normalize for the observations text. These should move onto the shared helpers the rest of the UI is adopting, so text cleanup and key generation behave the same everywhere.

The inventory dialog sets vale.uniqueKey with Util.nextId() when the key is still 0L. The comment above it explains why: a retry after a failed save must reuse the same key so the vale is not stored twice. Observations are copied from the area with Util.normalize when the user leaves step 0. Other dialogs reach the same ends through many differently named helpers, such as generateUniqueKey, normalizeText, clean and toUpper. The sibling dialogs are moving to uniqueId, formatear and formatearMay. Where a helper used Util.normalize, the others now use formatearMay, so I use formatearMay for the observations.

The key must still be assigned only while it is 0L, so the retry guard stays as it is. I still need to confirm that formatearMay treats null and empty text the way normalize did. It is also worth checking that no callers of nextId or normalize remain once the other files move. A test should check that a second save attempt keeps the same uniqueKey, and that the stored observations come out in the cleaned uppercase form.